After a top-up above the fee, the dashboard's top bar still says "Guthaben zu niedrig". It keeps the balance state from the first load. Each time the top bar is shown again, it should load the state afresh, so it says "Guthaben ausreichend" once the top-up has gone through.

Today `CampaignRepository.balance` is a single `liveData(Dispatchers.IO, 5000L)` built once with the repository. The builder runs `CustomerDataFlow` while observed. Once that block finishes, re-observing the same LiveData does not start it again, so the top bar keeps its first result. The timeout only cancels a block that is still running after observers leave. I could add a manual refresh trigger, such as a switchMap over a signal. Making `balance` a getter that builds a new `liveData` on each read is smaller, and it matches the wanted "load again when started" behaviour. The cost is that every read starts its own load. Any caller that reads `balance` more than once and expects one shared instance probably needs a look.

`CollectTopBarBalance` reads the property each time the top bar starts, so its doc comment should say it loads again rather than follows shared state. A test should pin down the real flow. It tops up via the first amount button and waits until the server balance is 2000. Then it goes back to the dashboard and expects the timer text to read "Guthaben ausreichend".